The series detail screen (DetailContent2) cannot start an episode's playback. It builds the load-screen task from its episode list, season, scope, view model and states, which it holds as z1.t0_2. LoadScreenTask has no constructor that accepts that form. Season-level playback from the detail view should work.

LoadScreenTask already has a primary constructor. It takes the episode list, the selected season, scope, SeriesViewModel, route, PlaybackController, seriesId, context, title, and four states, all typed as runtime.MutableState. It also has a second form for EpisodeDetailItem's Play button, which takes androidx MutableState. DetailContent2 now holds its controller as a SeriesViewModel and its states as z1.t0_2, so neither signature matches. Those states are the engine's own states under another name, so casting is correct, in the same way EpisodeListContent and ServerSelector cast them.

I'll add one more constructor with the same order as the primary: episodes, selectedSeason, scope, vm, route, controller, seriesId, context, title, seriesDetailState, titleState, episodeState, playerVisibleState. The state parameters are z1.t0_2, and the constructor casts each to MutableState and delegates through this(...). It adds no logic of its own. A test should build the task from z1.t0_2 states and check that invoking it reads and writes through to those same state objects.